The contract billing report, when filtered by appraisal period, has no automated coverage. A regression could let appraisals from outside the requested range, such as the next month's, leak into the printed report unnoticed. We want a test proving that the report returns only the appraisals that fall inside the chosen period.

The suite already drives service methods by name through call and inspects the generated JasperPrint as flattened text via textos. I follow that pattern and invoke printFaturamentoContrato on ServiceContratoLocacao. The appraisal-date filter is on and set to 01/11/2026 through 30/11/2026. The emission-date, client and contract filters are all off, with zero ranges. Company 600001 is passed by ref. The fixture data probably holds contract 108 for "CLIENTE A J108" with a November appraisal of 400 and a December one of 380, so December makes a natural out-of-range case. I still need to check this against the seed data.

The assertion should pin down the company header, the contract row, the November value 400 and the 15 that probably comes with it, and the absence of 380. Checking for absent text is the real point of the test, since only it shows the date bound is honoured. Matching on a bare "380" is a bit loose, but no other figure in the expected output should contain it. I name the test j131 so it sorts just before j132 and keeps the numbering in order.